The learning center test opens its screen by navigating straight to the destination. That skips the way a user actually gets there, which is the learning center row in the settings menu. If that row were unwired or pointed at the wrong screen, the test would still pass. The test should reach the learning center through the settings menu so the real entry point is covered.

Right now the test starts the main activity, logs in, and calls `navigateTo(R.id.learningCenterFragment)`. It then waits for the host's primary navigation fragment to be a `LearningCenterFragment` and checks the menu, the sections and a document. Jumping straight to the destination means nothing exercises the settings row. I'd rather navigate to `userSettingsFragment`, let it settle with `idle()`, and then click the `settings_learning_center` view in the current screen, found through `currentView()`. The existing `waitFor` on `LearningCenterFragment` becomes the check that the click lands on the right destination.

The insights and PayPal tests get the same treatment with their own rows, `settings_insights` and `settings_paypal`, so all three read alike. The header comment should say this job is reached through the settings menu's row. The file needs new imports for `android.view.View` and the `currentView` helper. One thing to watch is that the settings screen has to finish inflating before the lookup, which is why I idle first. If the row id is missing, `findViewById` returns null and the test fails loudly, and that is fine. The rest of the assertions stay as they are.